The splash screen's pre-draw logo alignment listener is registered once and never removed. It keeps running and keeps a reference to the splash view after the fragment's view is destroyed, which leaks it. The listener should be active only while the view is attached.

Right now, in SplashFragment, the creation path builds a LogoAlignListener over poweredBy, gradientBackground, logo and logo2. It adds that listener straight to splashView's ViewTreeObserver and never takes it off. The existing comment admits as much. Alignment runs before every frame, which is wanted, but the tree observer keeps holding the listener after the view goes away. The listener holds the child views, so the destroyed hierarchy stays in memory.

I'll keep the single listener instance in a final local. I'll register it when the view is attached to a window and unregister it when the view is detached, using an OnAttachStateChangeListener. Removing it from inside onPreDraw after the first pass would stop the per-frame alignment, which the code depends on. Pairing add and remove on the attach callbacks also handles reattachment, and it fetches the current observer from v each time instead of a stale one. A test should check that the listener fires while the view is attached and is gone after detach.